The register screen's generated binding no longer matches the code it depends on. It still reads a `flag` field from RegisterAndBindingViewModule, but the view model now exposes the selected-tab state as `tabIndex`. It also calls `bindIsSelected` through an adapter class path that is no longer where that helper lives. As a result, this binding will probably not compile against the current library and view model. The binding should read the tab state from the renamed field and reach the selection adapter at its current location. The bindPhone/codeText selection behaviour should stay the same.

Right now `executeBindings` reads `viewModel.flag`, registers that ObservableField in local slot 0, and unboxes it with `safeUnbox` so that null becomes 0. It then derives two booleans: value 2 selects bindPhone and 1 selects codeText. Both go to `ViewBindingAdapter.ViewBindings.bindIsSelected` when any of the bits 0x1, 0x2 or 0x4 are dirty. The view model field has been renamed to `tabIndex`, and the `ViewBindings` helper now appears to sit under `bindingadapter.view`, not nested in `ViewBindingAdapter`. The other bindings I'm updating make the same kind of moves: `pregnancyState` in place of `status`, and TopBarBindingAdapter under a new package. So this file is probably just behind the refactor, not wrong in its own logic.

The smallest fix is to change the field read to `viewModel.tabIndex` and call `com.meldavel.library.util.databinding.bindingadapter.view.ViewBindings.bindIsSelected` by its fully qualified name. I'd also drop the stale `ViewBindingAdapter` import. I could import the new class instead, but the MoreSetting binding calls TopBarBindingAdapter fully qualified, so I'll follow that. I'll keep the local variable name `flag`, the `flagGetInt` name and the dirty-bit layout. Renaming locals adds noise and changes nothing. What does need updating is the class doc, the constructor comment, the read comments and the flag-mapping block, so they say `viewModel.tabIndex` and bit 0x1 stays clearly described.

Edge cases stay as they are. A null view model still registers null in slot 0, so the old field no longer triggers rebinds. A null or unset `tabIndex` unboxes to 0 and selects neither view. Any value other than 1 or 2 likewise selects nothing. I still need to check that `tabIndex` is an `ObservableField<Integer>` like the old field; the local's declared type depends on that. I also need to check that the relocated `ViewBindings.bindIsSelected` still takes a View and a boolean. If the layout XML or the `BR2` id for this variable refers to the old name, that has to change too.

A test should bind a RegisterAndBindingViewModule with `tabIndex` set to 2 and assert that bindPhone is selected and codeText is not. Setting it to 1 should flip the selection after `executePendingBindings`. Setting it to null, or to another value, should leave both views unselected. It should also confirm that changing `tabIndex` after binding triggers a rebind, so the slot 0 registration really tracks the renamed field.